Web game pages have no way to send a room id back to the app. They need a bridge call that passes the room id the page supplies on to the rest of the app. Both game screens must keep setting up their bridges exactly as they do today.

Today this dialog fragment configures both bridges partly through Kotlin property syntax. It assigns `roomId` and `host` on `mGameInterface` and `roomId` on `mYoMiGameInterface`, and it calls `setSceneId`, `setGameId` and `setGameMode` directly. Property syntax only resolves while the bridge classes expose accessors that Kotlin treats as a property. Adding the new web call to the bridge probably touches the room id handling, and then that shorthand may no longer compile. I'll call `setRoomId` and `setHost` explicitly instead. That matches the other setters in this block and leaves nothing that depends on accessor pairing. The full-screen fragment's bridge setup uses the same shorthand for room id, game id and game mode, so it needs the same conversion.

The game mode logic stays as it is. The main bridge gets "3" when `game_screen` is 1 or 3 and "2" otherwise, and the second bridge gets "1". A test should check that room id, host flag, game id and mode still reach both bridges. It should also check that the new page call posts the room id it receives, including a null or missing value.